In the QR-code payment screen, two local names are hard to read. The key listener on the payment input takes its key code as a bare `i`, and the request tag for the waiting-for-payment poll is called `tag2`. Neither says what it holds. Give both descriptive names so the scan handling and payment-status polling are easier to follow and maintain. Behavior must not change.

The `onKey` override on `edPay` checks whether the parameter `i` equals `KeyEvent.KEYCODE_ENTER` and the event action is `ACTION_UP`. In that case it reads the trimmed text, logs it and passes it to `handleScanCode`. Calling the parameter `keyCode` matches the Android listener's own signature and makes the Enter check read plainly. The comparison and action check stay exactly the same. Because the parameter is only used in that one condition, the rename stays inside the method. Nothing outside the listener depends on a parameter name.

In the payment-status branch, after `startCountDown()`, `tag2` is built from `this.tag` plus "waitForUserPayingStatus". It is passed to `OnlinePayApi.waitForUserPayingStatus` together with `localOrderNo` and `ApiRequest.payRetryPolicy()`, then registered through `addHandlerTag`. A name like `waitTag` says what the tag is for, and it no longer hints at a missing `tag1`. The string value stays identical, so request cancellation and handler matching keyed on that tag still behave the same. These are purely local renames, so nothing else has to change. No new test is needed beyond confirming that the build compiles and that scanning with Enter still triggers code handling.